Preference access is scattered across several overlapping helpers: PreferenceUtil, AppPreferences and others. Presenters read the same keys through different classes, which makes it hard to tell where a value lives. Reads and writes in the presenters, including the circle advert lookup of the current city, should go through one preferences helper.

Right now getCircleAdvert in CircleListPresenter reads AppConstants.CURRENT_CITY through PreferenceUtil.getString with an empty-string default. Elsewhere, Home1PresenterImp writes key_babe_state through both AppPrefs and AppPreferences, and reads the city through PreferenceUtil. The sibling presenters (AdvertPresenter, Home4PresenterImp, Home1PresenterImp) are all moving from PreferenceUtil and AppPreferences to SpHelper. This file should follow them, so the circle advert request reads the city through the same helper as the other advert calls. Swapping the import and the class name at the call is enough, because the call keeps the same (context, key, default) shape.

The behaviour I want to keep is this: an empty city is still the default, and the token check is untouched. I still need to confirm that SpHelper reads the same underlying preferences file that PreferenceUtil wrote to. If it doesn't, an existing user's stored city would probably vanish after the update. That would quietly drop the city from the advert request. A test should store CURRENT_CITY, call getCircleAdvert, and check that the request carries it.